The filter method in BufferingInputFilter is hard to read. Its parameters are called i, i2, i3 and i4, and its loop counters are i5 and i7, so nothing tells a reader which index is the source range and which is the destination range in the Android InputFilter contract. MaskedInputFilter already names these start, end, dstart and dend, and it is being tidied the same way. I want BufferingInputFilter to read consistently with it, with descriptive names throughout and no change in behavior.

Right now filter takes the source text plus four bare ints. The code takes a substring of the source over i to i2. It clears the mask buffer with backspace when the source is empty and all four indices are zero. It otherwise proceeds when the source is non-empty or i3 is not i4 - 1, then checks each character against allowedChars and feeds characters into maskBuffer. The logic is fine. The problem is only that the names hide what it means: i and i2 are the source start and end, and i3 and i4 are the destination start and end in spanned. MaskedInputFilter already uses start, end, dstart and dend for the same signature, so I'm adopting exactly those names.

The approach is a pure rename. Parameters become start, end, dstart and dend. The two loop counters i5 and i7 both become plain i. Their scopes don't overlap, and neither collides with a parameter once the parameter is no longer called i. The `result` variable already has a good name here.

I'm leaving the logic itself alone, including the stray Objects.toString call and the boundary condition dstart != dend - 1, so the rename can't alter behavior. Parameter names in an override don't affect callers, so nothing else needs to change. A test would only need to confirm that results are unchanged: clearing on an empty, all-zero call, rejecting characters not in allowedChars, and passing input through to maskBuffer when space remains.